The link service no longer builds against the app's shared code. The exception, preference-key and preference-store types now live under the app's own network and preferences packages. Preference keys are plain enum entries read through `.key`, and the preference store exposes its shared preferences as a property. The service needs to use these so that pairing and linking build and run again.

There is also a fix needed. When a new family is created for a player, the device id the service keeps should be the id of the player that was just joined.

Right now this service imports `ApiException`, `PreferenceKeys` and `PreferenceStore` from bare `network` and `preferences` packages. It reads the device-id key through `PreferenceKeys.getDeviceIdKey()` and the store through `preferences.getSharedPreferences()`. The other callers (`JoinFamilyViewModel`, the pairing and wifi-success view models) are moving to `app.network` and `app.preferences` with property-style access, so this service has to follow. The key enum gains a `deviceId` entry. Both places that touch the cached id use that entry's `.key` and `preferences.sharedPreferences`: the read in `getCachedDeviceId` and the write just before `deviceLocalService.selectDevice`. I keep the null-safe chains exactly as they are. With no shared preferences, the read still yields "" and the write is skipped.

In the create-family path, `deviceId.value` is currently taken from `response.device.deviceId`. The caller already passes `playerId`, and that is the player actually joined. So I set `deviceId.value` from `playerId` and stop depending on that part of the reply. I leave the call and the `response` assignment inside the try as they are, and I adjust the comment to say it is the joined player's id that is kept. `postRestartSetupDone(playerId, popCode)` is unchanged. The LiveData updates stay on `Dispatchers.Main`, with `joinedState` set to true after the id.

Tests should pin down several things. `getCachedDeviceId` returns "" for a code that is not six characters with 'A' (either case) at index 1. For a matching code, it returns the value stored under the `deviceId` key, or "" when nothing is stored. The selection path writes the resolved id under that same key. After creating a family, `deviceId` equals the `playerId` passed in and `joinedState` is true.